Activities in the app still wrap their findViewById lookups in explicit casts such as (Toolbar) and (LinearLayout). These casts are redundant, since findViewById is generic and infers the target type, and they clutter the code and trigger lint warnings. The same cleanup is wanted across all activities.

In CreateUPIActivity's init(), the toolbar and li_progressbar are fetched with findViewById and then cast to Toolbar and LinearLayout. On current SDK levels findViewById returns a generic type and infers it from the assignment target. The casts therefore add nothing at compile time and only produce redundant-cast warnings. I will drop them and let the declared type of the variable or field drive the inference. The runtime behaviour stays the same: a layout mismatch would still fail at the assignment, just as it does with the explicit cast.

I am not adding an API-level check or a view-binding migration. Those would be a larger shift than this cleanup needs. The same edit applies to the other activities using this pattern, such as ChangePinActivity, OperatorActivity and TariffPlan, including snackbar text lookups that use a View. It does not change behaviour, so a successful build with the warnings gone is enough to verify it.